When a user sets the intro-skip (片头) or outro-skip (片尾) time to zero in the album list, the value is never applied to the albums. Any earlier non-zero skip stays in effect. Setting zero should clear the skip so playback no longer jumps past the start or end.

In the onPress handler in AlbumListActivity, I read startOffset and endOffset. Each one is applied only if it is strictly greater than zero. When that holds, the code makes sure albumStore has its albums loaded and then works on store.albumMap. A value of zero fails the check, so nothing is written. Because zero is the natural way to say "don't skip anything", a user can never reset a skip time they set earlier. The stale offset probably stays in the album data.

The smallest fix is to relax both guards from greater-than-zero to greater-than-or-equal-to-zero, so zero goes through the same update path. I keep the lower bound because negative values probably mean "unset" or are invalid, and they should still be ignored. I have not checked whether storing zero is read as "no skip" by the playback side; that still needs a look. A test should cover three cases for both start and end: setting zero after a positive value clears the stored offset, a negative value leaves the stored offset unchanged, and positive values behave as before.